CameraSessionController builds its lazily computed camera info through an unclearly named helper class, upy, instead of Kotlin's standard lazy factory. I want it built the standard way, as the other classes being cleaned up now are, so the code is readable and does not depend on that opaque helper.

Right now the constructor fills cameraInfo by wrapping a new StreamConfigurationMapProvider(this) in new upy<>(...) and casting the result to kotlin.Lazy. It is unclear what upy is, and its only job here is to wrap the provider in a Lazy. Kotlin already ships kotlin.LazyKt.lazy, which takes the same initializer and returns a Lazy. DataHub gets the same treatment, swapping its LazyImpl for LazyKt.lazy, so using the standard call here keeps the two consistent.

Passing the provider directly keeps the deferred behaviour: it still runs only on first access, which is the point of the field. The upy import goes and kotlin.LazyKt comes in. The cast to Lazy stays. One thing upy may have set is the thread-safety mode. I need to look at what upy guarantees, because plain lazy is synchronized. A test should check that StreamConfigurationMapProvider is not called at construction and runs exactly once across repeated reads of cameraInfo.